Recomposition callbacks compute their changed flags through helpers in ComposerUtil that go by several names: updateChangedFlags, changedFlags and updateFlags. Every call site should go through the one flag-updating helper on RecomposeScopeImplKt, so forced-recomposition flags are built the same way everywhere and one entry point stays.

In this file, mode 0 re-invokes SetupScreenKt.SetupScreen with the captured arguments. It passes ComposerUtil.updateChangedFlags(progress | 0x1), which forces bit 0 of the changed flags so the call recomposes, and then this.progressMax as the last argument. Across the codebase the same job is spread over ComposerUtil.updateChangedFlags, ComposerUtil.changedFlags and ComposerUtil.updateFlags. That scatter is the need: one canonical helper, RecomposeScopeImplKt.updateChangedFlags, should be the single source of flag updates.

Adding an alias inside ComposerUtil would keep the duplication, so I'm switching call sites instead. The argument expression stays exactly as it is, with the OR by 1 still applied before the update, and the trailing progressMax stays untouched. Other call sites change the same way, and in this batch constant inputs like 1, 7 and 3079 are kept as-is. ComposerUtil itself is still used for other things, such as renderContent, so the class stays. Whether its flag helpers become unused still needs checking. A test should confirm that re-invoking mode 0 still recomposes SetupScreen with bit 0 set.